The generated-style factory that supplies DocProviderUtils declares its injected dependencies with unclear type names (g.a.a for holders and f.a for deferred values). Readers cannot tell what contract these types promise, and the factory does not line up with the standard injection types the rest of the Dagger graph expects. The goal is for the factory to accept and store standard provider types for Context, EndpointManager, PolicyManager and PasscodePreferences, and to hand the module lazily resolved values of the usual Dagger kind. The same cleanup is happening across the other factories, so this one should match them.

Right now ProviderFactory keeps four fields typed g.a.a<T>, one each for Context, EndpointManager, PolicyManager and PasscodePreferences. The constructor and the static create method take the same four holders next to the AppModule. The static provide method takes a plain Context and three f.a<T> values. It passes them to module.provideAppContentProvider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that the parameter and field types have names that say nothing about their meaning, and nearby factories such as ActionsQueueFactory and LogoutMakerFactory are moving to javax.inject.Provider.

I will retype the four holder fields and every matching constructor and create parameter as javax.inject.Provider<T>. The three deferred arguments of provide become dagger.Lazy<T>. The class already spells dagger.internal.Factory and dagger.internal.Preconditions out in full, so I will write the new types fully qualified too rather than add imports. FavoriteOptionsPresenterFactory imports Provider by its short name instead. Either style works, but matching this file's own convention keeps the edit small. The class structure, the argument order, the null check and its message all stay the same.

Other code has to agree with the new types, and I still need to look at it. AppModule.provideAppContentProvider must accept dagger.Lazy for its three deferred parameters, or the call inside provide will not compile. The instance get method probably turns each provider into a lazy value (something like DoubleCheck.lazy). Whatever it uses must now produce dagger.Lazy from javax.inject.Provider. Every caller of create or the constructor, most likely the component wiring, must pass javax.inject.Provider instances. Any leftover g.a.a or f.a references there will break the build.

A test should check that create followed by get returns a non-null DocProviderUtils. It should also check that the lazy EndpointManager, PolicyManager and PasscodePreferences are not resolved while the object is being built. That keeps the deferral the f.a arguments provided before.